Tests that call the service API each write their own throwaway callback, using arrays or small answer classes to capture the success or failure result and then polling for it. A failed call often shows up only as a timeout or null later on, not as a clear message. Tests need one shared way to wait for a service answer and fail clearly when the call fails.

Right now ServiceApiImpTest keeps one-element arrays for success and failure and wraps them in an anonymous ServiceApiCallback. MessageActivityTest uses its own Answer class. Each test then calls Backend.waitUntil on a non-null check. That check has two problems. It cannot tell "answered with null" apart from "not answered yet". It also means a test waiting for success keeps waiting on a failure answer until waitUntil gives up. So I'll put a reusable ServiceApiCallback<Object> in Backend, next to waitUntil. It records result or failure and sets a separate answered flag. await waits on that flag. awaitResult waits and then asserts the result is non-null, putting the failure in the message, so a test sees at once why the call failed.

Fields stay public so failure-path tests can still assert that result is null and inspect failure. The callbacks set answered after storing the value, and waitUntil runs on the main looper. ServiceApiImpTest and MessageActivityTest move over to it and drop their hand-made callbacks. Tests should cover both a rejected SMS login and a call to an unreachable server.